The StudyPlanFragment tests do not exercise the real app. They mount the fragment in a test-only host activity, resolved through a fake router registration, so the way the launcher's 计划 tab actually embeds the plan list is never checked. The tests should drive the real home screen and tab instead. Each test should also begin with its own empty database, so leftover data from an earlier test cannot decide the result.

Right now the shared test helpers declare PlanHostActivity, an AppCompatActivity that only sets AppTheme. StudyPlanFragmentTest builds it and asks ARouter for "/moduleEducation2Tools/route/StudyPlanFragment". It then commits the result into android.R.id.content. That path only resolves because a stub @Route in another test file registers a bare Fragment under it. So the test proves the fragment works in a container we made up, not inside Tab3Fragment. I'll change openPlans to start HomeActivity with useServerStandIn, click the "计划" entry in homeBar, and read the StudyPlanFragment that Tab3Fragment places in flContainer. After that, PlanHostActivity and the stub route have no users. I'll delete them along with their Bundle and AppCompatActivity imports. The kebiao file has a duplicated Route import, and I'll clean that up too.

resetDb only runs in @After today. A test that runs first, or that runs after a test without that hook, can open a file that already holds rows. I'll run it before and after each test in StudyPlanFragmentTest and LockStudyActivityTest. StudyGoalActivityTest gets a @Before as well. resetDb's KDoc should say that resetting means the next user opens this test's own empty file. The tests should pin down that the tab shows zero rows on a fresh database, and that added plans show up in the list that Tab3 embeds.